Callers of Response.castTo keep the result as a raw Response and then cast payload back to the type they just asked for, such as the image-content data in the image save callback. The narrowed type is lost and every call site repeats an unchecked cast. Callers should hold a typed response and read payload directly, so the compiler checks the payload type.

In the image-save callback, castTo is given DraftManager.DataCreateContentImage.class, but the result goes into a raw Response. The failure branch then casts result.payload to that same class before comparing code with SUCCEEDED. The cast repeats what castTo already knows and would hide a mismatch if the class passed in ever changed. Response and castTo probably need to be generic, with castTo returning Response<T> for the Class<T> it receives. That is better than a typed accessor helper at each site because the type travels with the variable.

Here I declare result as Response<DraftManager.DataCreateContentImage> and assign result.payload to payload without a cast. The isComplete check, the error resource, and the debug log stay the same. The video callback, the scene viewer, the account task, the avatar header and the rename callback need the same treatment. Tests should check that the error mapping for an incomplete response and for a non-SUCCEEDED code does not change.